The tab click wiring in the home fortune day-lucky binder no longer compiles, and neither does the matching code in the day-fortune binder. `holder.getView(...)` is called without a type argument, so the view type cannot be inferred. The home fortune cards need to build again with their tab clicks unchanged.

In `HomeFortuneDayLuckyBinder`, the three tab containers `vLlTab1` to `vLlTab3` are fetched with `holder.getView(id)` and given click handlers through `dealClickExt`. Each handler reports a fixed id from 1 to 3. `getView` is probably generic on the return type now, and nothing at these call sites pins down that type. The receiver of `dealClickExt` is probably a plain view extension, so it does not constrain the type either, and inference fails. The sibling `HomeFortuneDayFortuneBinder` has the same pattern for `vIvTab1` to `vIvTab5`.

The smallest fix is to pass `View` as the type argument and import `android.view.View`. A narrower type like `LinearLayout` could be chosen from the `vLl` prefix, but that would tie the code to the layout for no gain, because only click handling is needed. An explicit cast would be noisier than a type argument. Other callers of `getView` may still need a look. Click behaviour stays the same, so a check only needs to confirm that each tab still invokes `tabClickListener` with its own number.